In the filter screen, the results count and the recommendations count can show numbers for an older filter. If the user changes the filter quickly, a slow earlier request can finish after a newer one and overwrite the count. The screen should only ever show counts for the current filter.

Right now, when the counts are loaded for the old/new-house path, the request is built from the captured `old` filter and `space` values. Its success and error callbacks call `viewState.showCount` without any condition. The recommendations callback calls `showRecommendationCount` the same way. Each filter change fires new requests, and a response from an earlier request can arrive after a later one. When it does, it overwrites the count with a stale number, and the error path can reset it to zero.

I'll guard the success, error and recommendations callbacks with a check that the captured `old` still equals `filter` and `space` still equals `spaceFilter`, and drop the result otherwise. Equality on the filters is probably enough here. Cancelling earlier subscriptions would need a closer look at how `bindSubscriptionAsync` manages its disposables. `loadCounts` has the same race with its `searchFilter`, so it gets the same guard.

A test should emit two filter changes, let the first count request resolve last, and check that only the second result reaches the view. It should check this for the success path, the error path and recommendations.